The "我的业绩提成" (my performance commission) entry on the home screen should open the trade report page instead of the performance page, still showing the yearly range. The home screen test needs to expect this new target. Without that, it no longer matches the app's behaviour.

Right now the test taps the achievement entry and expects a CordovaWebActivity titled "我的业绩提成". It expects a url of the backend base url plus "pages/performance.html?timetype=year&rangeType=1". It then checks that the served page's heading names /pages/performance.html and that it lists timetype = year. The page this entry should open is now pages/tradeReport.html, with the same query parameters. Only the file name in the path differs, so the assertions on the exact url and on the served heading both need to move to tradeReport.html.

The title and the timetype = year check stay as they are, and so do the later assertions for the payments entry ("应收款项"). The test should keep pinning the full url string, query parameters included. That way it also catches a change to timetype or rangeType, not just a page rename. Where the home screen builds this url probably needs a look so the test and the app agree.